Intent extra keys such as "message_item" are typed as raw string literals in both each activity's invoke method and its onCreate. A typo on either side silently drops the extra. We want every activity's extra keys defined once and shared, so senders and receivers cannot drift apart.

RetweetActivity puts its MessageItem into the intent under the literal "message_item" in invoke, and reads it back with getSerializableExtra("message_item") in onCreate. The same literal also appears in CommentActivity. Nothing ties the two spellings together. If they differ, the lookup just returns null, and the failure shows up later as a crash somewhere else. Other activities have the same pattern with "image_url", "theme_list", "validate_type" and similar keys.

Constants private to each activity would fix the pairing inside one class. But keys like the message-item one cross activities, so a single shared holder in com.velbevel.common, called BundleFlag, suits better. In RetweetActivity I only import it and swap both uses for BundleFlag.MESSAGE_ITEM. The constant must keep the value "message_item" so behaviour does not change, and it is worth checking whether any caller still builds these intents by hand with the old literal. A test should start RetweetActivity through invoke and check that messageItem arrives non-null.